Wrapped label text sometimes shows the wrong line breaks after zoom or a rendering-setting change. The same font and width at a different scale, anti-aliasing or fractional-metrics setting reuses line breaks measured under other conditions. Lines should always be wrapped for the current rendering context.

Today `wrap` looks up a per-thread cache from `LINE_CACHE` using a key made of `metrics.getFont()`'s string form, `maxWidth` and the text. The font's `toString` probably carries only family, name, style and an integer size. Fractional sizes and any font transform are lost, and the `FontRenderContext` is not part of the key at all. Yet string widths from `FontMetrics` depend on the context's transform and on its anti-aliasing and fractional-metrics hints. So two calls that measure differently can share one key and get stale line lists.

I'll widen the key rather than drop the cache or clear it on each paint, which would lose the point of caching. I'll add `getSize2D()` and `getTransform()` from the font, plus the context's transform, anti-aliasing hint and fractional-metrics hint. Nothing else needs to change. A test should wrap the same text at the same width under two contexts with different transforms or fractional metrics, and check that the second result matches a fresh measurement and is not the first cached list.